The communication proxies pick their timestamp slot and data-sync module with bare numeric casts such as `(short) 6` or `(short) 1`. Nothing says which number means scenes, comments, gadget types, users or homes, except the odd inline comment. A wrong digit would silently read another module's timestamp and put it into a request path. Each call site should state which module it means by name. Every request path and sync registration must carry exactly the same values as today. This is a readability and maintenance cleanup, not a change in behavior.

Today every proxy passes a hand-written short to `mDataStoreEng.getLocalTimeStamp` or `getModuleTimeStamp` and appends the string from `getLocalTimeStamp` directly to the URI. `SceneManagerProxy` uses 6 in `createScene`, `deleteScene`, `modifyScene` and `listAllScenes`. `CommentManagerProxy` uses 8 and `GadgetTypeManagerProxy` uses 10. `UserManagerProxy` uses 5 and `HomeManagerProxy` uses 1. The sync listeners are the same: users register and dispatch with 0, homes with 4. The only link between a number and its meaning is a comment like "Timestamp key 6 belongs to scenes". That is fragile, and a mistyped digit still compiles.

I plan to give each timestamp slot a named constant on `DataStoreEngine`, because that is the class that owns the slots and every proxy already talks to it. I'll name each constant by module, for example a scene one. For the sync module IDs I'll use names under `ConstantDef.DATA_MODULE`, next to the existing `ConstantDef.DATA_METHOD`, since `dispatchEvent` already takes its method from there. One alternative is a constant in each proxy, but that would scatter the mapping again and let two proxies disagree. An enum would mean changing the engine signatures and every caller that is not part of this cleanup.

The main edge case is type and value. The constants must be declared as `short` and keep the literal values exactly: 6, 8, 10, 5 and 1 for timestamps, and 0 and 4 for sync. That way the same `getLocalTimeStamp(short)`, `getModuleTimeStamp` and `addSyncListener` signatures resolve as before, with no widening to an `int` overload. Each proxy also needs an import of `DataStoreEngine`. The inline comments that explain the numbers, such as "user type 5" or "rooms use key 1", should probably be reworded or checked, because a name now carries that meaning. `HomeManagerProxy` also uses slot 1 for `home/room/list`, so the home constant covers that path too. The proxies not touched here still need a look for any leftover bare casts.

A test should pin each constant to its former numeric value. It should also check that URIs built by `createScene`, `getComments`, `listGadgetType`, `getUserInfo` and `addHome` are the same, character for character, as those built with the old literals. Finally, it should check that user and home sync listeners still register under the same module IDs.